Network calls in the grid person detail screen, and in many other screens, pick their threads through an opaque scheduler reference (`b_2.c()`) whose meaning is unclear. Readers cannot tell where the request runs. The calls should name the standard RxJava background and main-thread schedulers directly, so the threading is obvious and can be maintained.

GridPersonDetailActivity calls `apiService.getPersonDetail(userId)`. It subscribes on `b_2.c()`, imported from `i.a.e0`, and observes on `AndroidSchedulers.mainThread()`. The comment above the chain already has to say "b_2.c()", which tells a reader nothing. The rest of the call sites in the codebase follow the same pattern. Some also observe on `a_2.a()` from `i.a.x.a`, which is plainly meant as the Android main thread. I am treating `b_2.c()` as the io scheduler because these calls are network requests, and other screens get the same replacement with `Schedulers.io()`.

In this file I replace the import with `io.reactivex.schedulers.Schedulers`, switch `subscribeOn` to `Schedulers.io()`, and update the comment to match. `observeOn` and `GridPersonDetailSubscriber` stay as they are. Doing it this way keeps the chain's behavior the same while making it readable. The rename has to go through every file that still imports `b_2` or `a_2`, and some of those also need AppUtils import fixes. Afterward I still need to check that no references to `i.a.*` remain. A test should pin down that the subscriber callback still runs on the main thread.